In the quantity keypad of the MANCHESTERBebe panel, two digit handlers each build a throwaway local Font and then pass it to qteTaker. This boilerplate is repeated and clutters the handlers. It should be tidied without changing how the quantity field looks or behaves.

Both digit-entry paths build a local Font named fff, Arial bold 30. That happens in the one that checks totalQty against the parsed qteNyayo plus the new digit, and in the later handler that calls getQte first. Each path then calls qteTaker.setFont(fff) before setting the padded text. The local is never used again, so it is just noise. I could lift the font into a shared field, since the same literal repeats. That would be a wider structural change to the class, though, and I'd first need to look at whether other handlers in the file use the same font. For now I'll inline the construction straight into setFont at both sites and leave the rest of the class alone.

Behaviour stays identical. The same font family, style and size are applied, in the same order relative to setText, and the totalQty guard and the getQte call are untouched. A test only needs to confirm that after a digit press qteTaker still shows Arial bold 30 and the text is the seven-space prefix followed by qteNyayo.